On the channel home screen, the "this month" sales figures (total, online and offline) sometimes come back with a Chinese unit at the end, such as 万. When that happens, the last digit of the number is drawn in the small unit font along with the unit, so the amount looks broken and can be misread. Only the unit character should be smaller; every digit should keep the TextView's normal size. The fix should apply to all three sales values, and amounts without a Chinese unit should keep looking as they do now.

Each of the three values is built as a SpannableString of "¥ " plus the amount, with zeroIfNull applied to the amount. The first character, the currency symbol, gets its own AbsoluteSizeSpan: 17 for the total and 12 for online and offline. If containsChinese is true for the amount, a 10sp span is set from getXxx().length() to getXxx().length() + 2. The two-character prefix "¥ " shifts every index of the amount by two. For an amount of length n, the text therefore runs from 0 to n+2, the last digit sits at index n, and the trailing unit sits at index n+1. The current span from n to n+2 covers both the last digit and the unit. That is exactly the shrunken digit users see.

The fix is to start the span at length() + 1 and keep the end at length() + 2. The span then covers only the final character, which is the unit. I could instead compute the index from the SpannableString's own length, or search for where the Chinese text begins. The existing arithmetic already works from the amount's length, though, and only the start offset is wrong. Correcting that one number in each of the three places is the smallest change and keeps the three blocks alike. The same off-by-one appears in the total, online and offline blocks, so all three need the same fix. Fixing only one would leave the screen uneven.

On edge cases: the end bound stays at length() + 2, which equals the full text length, so the span does not run past the end. The containsChinese check is applied to the zeroIfNull value, but the offsets come from the raw getter. A null amount probably turns into "0", which contains no Chinese, so the null case should never reach the length() calls. That is worth a quick check in TextViewUtils. The new offset still assumes the unit is a single trailing character. If the backend ever sends a multi-character unit, only its last character would shrink. That assumption is worth confirming against the data the API actually returns.

The currency-symbol spans and the "上月" last-month labels are unaffected. The surrounding code appears to need no other change.

A test should build the text for a value like "12.3万" and assert the following. The 10sp span starts at the index of 万 and ends at the end of the text. No size span covers the digit before the unit. The currency-symbol span still covers only index 0. It should also check a plain numeric amount and a null amount, where no 10sp span should be set at all.